Two bugs in the match-pool screens flow. When the activity hands off to the main screen, the extras it was launched with, such as the landing-screen hint, never reach MainActivity. When the onboarding fetch fails, the user stays stuck on the current screen. Extras should carry through, and a failed onboarding fetch should still move the user forward.

When this activity starts MainActivity, it builds mainActivityIntent with the CLEAR_TASK and NEW_TASK flags. It then copies the extras of its own incoming intent back onto that same incoming intent instead of onto mainActivityIntent. That call does nothing useful, and MainActivity starts with no extras, so any routing data passed in is lost. The fix is to put the extras on mainActivityIntent before calling startActivity. The null checks on intent and its extras stay as they are.

The second problem is in the observer. When onboarding is needed, it calls showOnboarding() and returns early, so the activity stays open until the fetch succeeds. The error callback of that fetch only logs "API Failure", so a failed fetch leaves the screen there with nowhere to go. I'll call navigateToDailyPanel() from the error callback so the user always moves on, and I'll update the comment beside the early return to say so.

A test should check that MainActivity receives the original extras, and that a failed onboarding fetch opens the daily panel.